Recent searches keep offering futures and options whose expiry has already passed. The expiry check never recognises the date in a saved name, because that date is written as several words ("28 Mar 2024"). Expired contracts should drop out of recent searches, and dates should read as one word, like "28MAR2024".

Today placeORderDateFormat formats trade and expiry dates as "dd MMM yyyy". That gives "31 Dec 2026", which appears in search rows, in reports and in saved recent-search names such as "ALPHAIND | FUT | …". The recent searches' expiry check probably splits a name into words and tries each word as a date. A date with spaces never matches as a single word, so expired entries are never dropped. I could teach the check to rejoin neighbouring words. Changing the pattern to "ddMMMyyyy" is simpler: every formatter and parser sharing this constant then agrees on one token. Names saved before now with spaces still won't match and may need a look.

Other users of this format also change. Reports' trade dates and search rows now read as one word. The search tests expect uppercase text like "31DEC2026", but MMM in Locale.ENGLISH gives "Dec". I need to check where the upper casing happens and whether parsing accepts both cases. A test should seed a recent search whose expiry has passed, for example 26NOV2026, and assert it is no longer offered. It should also update the expected row text to the one-word form.